The leaderboard's first-layout listener still computes its visible rows through a separate scroll helper and the Kotlin range and intrinsics types. It should use the project's own visible-range helper, range type and null-check utility instead. Rows shown on first display must still be reported exactly once.

Today `onGlobalLayout` looks up `leaderboardRecyclerView` through `findCachedViewById` and null-checks it with the Kotlin `Intrinsics`. It then asks `VisibleRanges.findVisibleRange` for an `IntRange`. If that range is non-null, it hands it to `fragment.getViewModel().reportScroll`. The comment notes that a null range reports nothing, but the listener is still removed afterwards, so it never fires again. I want to keep that behaviour and change only the dependencies. The null check moves to `intrinsics.Intrinsics`, and the range comes from `FlowExtensions.findVisibleRange` as a `ServerErrorRange`.

The risky part is the hand-off to `reportScroll`. Some scroll sinks elsewhere, such as `BillingViewModel`, accept an `IntRange`. I still need to check which range type the leaderboard view model's `reportScroll` takes, and adjust either it or the shared sink interface if the types disagree. I should also confirm that the new helper can return null in the same cases as the old one. A test should pin three things: the visible rows are reported once after the first layout, a null range reports nothing, and the listener does not run again either way.